Several insurance product activities start the cart and login screens with hard-coded request codes, 5993 for the cart and 5991 for login. Each activity then compares against the same literals in onActivityResult. These numbers are repeated across many files, and nothing ties the launch to the check. A typo or a later change in one place would quietly break badge refresh or login forwarding. The request codes should be defined once and shared, so every activity stays in agreement. Current behaviour must not change.

Right now BaoHiemNhaTuNhanActivity opens CartActivity with request code 5993 from the frameCart click listener. In the SIX case it opens LoginActivity with 5991. In onActivityResult it forwards to mCurrentFragment only when the code is 5991 and resultCode is RESULT_OK. For 5993 it refreshes tvCount from MySharedPreference.getCountInCart() whatever the result code. The sibling product activities (SKTD, UngThu, XeMay, TamAn, TaiNanConNguoi and probably others) repeat the same literals. The comments even say the launch and the check must match, which is exactly what a magic number cannot enforce.

I'll use the existing Constants class in insurance.common and refer to REQ_LOGIN and REQ_CART_IN_PRODUCT there, importing Constants in each activity. I won't give each activity its own private static field, because that would still scatter the values. The fragments may also receive these codes through mCurrentFragment.onActivityResult, and may compare against the literal. Those still need a look so they use the same constant. The values must stay 5991 and 5993, so any code still holding the raw number keeps working during the transition.

The logic itself stays the same: a cancelled login is still dropped, and the cart badge still refreshes on any result. A test should pin down that a successful login result reaches the current fragment and a cancelled one does not. It should also pin down that returning from the cart with any result code updates tvCount. Each should be driven through the shared constants, not literals.